The street scene page no longer matches the map controller API that the other map pages are moving to. It still uses the old controller accessor on the map view, the old way of registering its map listener, a scene-mode type that the controller no longer offers, and centre-coordinate field names that the map status no longer has. So the page does not build against the consolidated controller. It should drive the shared map through the same controller, mode type and status fields as the indoor and share-location pages. Its behaviour must stay as it is today.

Right now this page reaches the shared map view from MapViewManager and configures it through mapView.getController(). It registers a StreetMapListener with setMapViewListener, turns on street scene mode and street clicks, sets 3D gestures from AppPrefs, and switches modes with MapController.SceneMode values. When it jumps to a POI it writes the POI's fields into MapStatus.centerX and centerY. The controller now exposes a single Mode enum (DEFAULT, STREET_WAITING, STREET, INDOOR), and its status works with centerPtX and centerPtY, as getMapStatus computing bounds from those fields makes clear. The share-location page already calls mapView.getMapController(). This page is out of step with all of that, so it will not compile.

The fix is to rename, not redesign. Every getController() call becomes getMapController(), and setMapViewListener becomes setMapConfig. The three SceneMode values become the matching Mode values, and the two centre fields become centerPtX and centerPtY. The indoor page moves from its own MapSceneMode to the same Mode enum, and the share-location page moves to set3DGestureEnabled and setMapConfig. So one vocabulary is used across pages. I could add compatibility aliases on the controller instead, such as a SceneMode type or a getController() accessor. But that would keep three names for one idea, which is the problem in the first place.

The behaviour has to stay exactly as it is. The level is still read before the switch to STREET_WAITING and written back in onDestroyView after the switch to DEFAULT. The success branch still goes to STREET, and the failure branches still restore the cached mapStatus and refresh. In the POI jump, centerZ, level and streetId keep their names, and only the two centre fields change. I'm not touching the odd source mapping, where bookType feeds the x coordinate and movieCount feeds the y coordinate. What those poiInfo fields mean is unclear, and changing it would be a behaviour change.

Some things still need a look. setMapConfig must accept a StreetMapListener, so I have to check that this listener type fits what the controller expects, probably as a MapConfig implementation. streetController.setMapMode must take the new Mode enum. The street switches on the controller (setStreetSceneEnabled, setStreetClickEnabled, set3DGestureEnabled) and setMapStatus and refresh on it must exist under those names. The indoor page calls refreshMap, so I should confirm which refresh name the controller really keeps. Any other page still using the old names will break the same way.

Most of the proof is a clean build. Beyond that, a test should cover a few points. Opening the page should enable street scene and street clicks on the shared controller, with the 3D gesture flag taken from AppPrefs. Entering and leaving should leave the controller in DEFAULT mode with the saved level restored. A POI jump should put the POI's values into centerPtX, centerPtY, centerZ, level and streetId of the status handed back to the map view.